Tapping the action button on the IBAN start screen should lead on to the IBAN payment sources, but the top-up converter screen inside that flow does not receive the arguments it was opened with. The converter screen's view model needs those arguments so the flow can finish.

Right now `TopUpConverterFragment` gets `TopUpWalletVM` through plain `by viewModel()`, so Koin builds it with no saved state. My guess is that `TopUpWalletVM` reads its inputs, such as the converter type, from a `SavedStateHandle`. If so, that handle starts out empty and the screen cannot set itself up. I could pass the values in with `parametersOf`, but that would mean changing the view model's constructor and every place that creates it. Using `stateViewModel(state = { requireArguments() })` fills the handle from the fragment's arguments and leaves the `viewModelOf` registration as it is. It also survives process death.

One edge case: `requireArguments()` throws if the fragment is ever added without a bundle. I still need to check that every route that opens this fragment passes arguments.

The new IBAN start test should confirm the whole path. It starts with a checked returning user and taps the "Open accounts" card. It then checks that the IBAN start fragment shows its three texts. After the action button is tapped, the top fragment's parent should be `ConfigConverterFragment`.